Saving a bitmap through the persister still goes through a custom result wrapper. Callers get back a generic result they must inspect and cast to reach the saved file, and failures come back as a custom persist error with a numeric code. The rest of the module is moving to standard RxJava types. Callers want the persister to hand back an RxJava Single that emits the saved image file or an error, so it can be chained like the camera and image-retrieval code.

Today `BitmapPersister.persists` wraps its work in `Result.execute` with a `ResultCall`. It compresses the bitmap to JPEG at quality 100 into a byte array and creates a timestamped image file. It writes through an output stream wrapped by `FileStreams.wrap`, asks the media scanner to index the file, and returns a `FileResult`. On `IOException` it returns a `Result` carrying `PersistError(e, 2)`. The `Persister` interface declares `Result persists(I)`, so the interface and this class have to change together.

I'll switch the return type to `Single<File>` and build it with `Single.defer` around a `Callable`. That keeps the work lazy, running only on subscription, much as `Result.execute` presumably deferred the call. It avoids running `Single.just` eagerly at call time, and it lets me keep the try/catch/finally body almost untouched. Success becomes `Single.just(imageFile)` and the failure becomes `Single.error(e)`. The `finally` block still closes both streams quietly. The output stream wrapper becomes `SentryFileOutputStream.Factory.create` with the same file, so file I/O stays instrumented. Error code 2 disappears, and callers that matched on it need a look. Only `IOException` is caught here, so anything else thrown inside `call()` is left to `defer`.

Every other `Persister` implementation and every caller of `persists` has to move to `Single<File>`. Tests should check that subscribing emits an existing, non-empty JPEG file. They should check that a failing file creation emits the `IOException` through `onError`. They should also check that nothing is written until subscription.